Several view classes carry throwaway local variables that only hold a value for the next line, plus aliases that copy a parameter or shadow a property. This makes the code noisier than it needs to be. Clean these up without changing behaviour, starting with NavPre's item-building code.

In NavPre, each stored entry becomes either a HistoryBotItem or a HomeNavItem. In the HomeNavItem branch the code creates the item into a local variable and then calls update(jObj) on it on the next line. After the loop, when currentItems.size is below 10, it builds an AddButtonItem the same way and adds the result of update(JSONObject()). The HistoryBotItem branch already chains the constructor and update directly. So the locals add nothing, and the two branches read differently for no reason.

I'll inline both, so every branch calls update straight on the new instance. Evaluation order, the size check and the final renderItems call stay the same. Nothing depends on the locals: they are used once and never escape. The sibling files get the same kind of tidy-up. No new behaviour means no new test. A rendering check that fewer than 10 items still gets an add button, and 10 or more does not, would confirm nothing shifted.